The card management tab looks out of place next to the rest of the plugin. It has no title bar and no page background. Each bound card appears as a bare line of text with the bank name and the full card number. The payment flow's card chooser already shows a card by bank, card type and last four digits. The management list should show cards the same way, under a title bar reading the manage-cards title. The full number should no longer be printed there, and tapping a row must still open the details of that card.

Right now `showCards` clears `list` and builds one plain `TextView` per entry in `reply.cards`, with the bank name and the whole card number. Each row gets a click listener that opens the card. `onCreate` builds a vertical `LinearLayout` with no title and no background colour. The page is therefore bare, and it prints the full number that the chooser hides.

I want to reuse the chooser's row instead of formatting text again. I'll build a `BankCardAdapter`, add a `BankCard` made from each `BankCardInfo` (bank name, number, mobile, card type, type), and ask it for that position's view. The adapter needs a position, so the loop moves to an index. `getView` sizes the parent it is handed. Passing `list` could disturb the real list, so I give it a throwaway `LinearLayout`. The chooser row holds a radio button, which means nothing on a page where tapping opens a card, so I hide it. I use `INVISIBLE` rather than `GONE`, probably so the text keeps the chooser's alignment. I find the button by `findViewById(i)`. Whether the adapter really gives the button the position as its id still needs a look.

For the page, I turn off the window title with `requestWindowFeature(Window.FEATURE_NO_TITLE)` and set `UiConstants.PAGE_BACKGROUND_COLOR`. Then I add `SendCodeClickListener.createTitleBar` with `UiConstants.MANAGE_CARDS_TEXT` above `list`. The window feature has to be requested before any content view is set, which I need to confirm in the rest of `onCreate`. The `TextView` import goes away. The existing test that cast the first child to `TextView` has to change with it.

A test should read the page's texts and check that the title comes first, directly followed by the first row. It should check that this row reads bank, type label and "2233", without the full number. After binding more cards, opening the third row should land on that card's own number. That confirms the click listener still captures the right card now that rows come from the adapter.